The data-binding implementation classes for the product variant rows, the review list item and the external-link row identify their variables by hard-coded integer ids such as 49, 471 and 506. They do this both when routing setVariable and when calling notifyPropertyChanged. These numbers only stay correct while the generated id table happens to assign the same values. When a variable is added or the ids shift, the wrong setter runs, or change notifications go out under the wrong id. The bindings should resolve each variable by its name, so they stay correct whenever the id table changes.

Right now setVariable in HSProductVariantStateItemBindingImpl is a chain of comparisons against integer literals. 49 routes to setPageFont, 471 to setDisplayText, 413 to setContentTextSize, 328 to setLinkColor, 254 to setDeliverToText, 537 to setChangeButtonText, 518 to setIsHint, 532 to setFadeColor and 506 to setContentTextColor. Each setter then sets its dirty-flag bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The literals repeat across classes. 49 means pageFont and 506 means contentTextColor in the colour item, the review item and the external-link item as well, so all of them silently share one numbering.

The trouble is that nothing in these classes ties 49 to "pageFont" except the current layout of the generated id table. Probably that table is regenerated from the set of bindable names in the project. Adding a single variable anywhere can renumber everything after it. When that happens the cast in the matched branch either throws ClassCastException on a type mismatch, or quietly stores, say, a String font into the display text. Observers listening for pageFont would never hear about its changes. The failure is silent in the common case, which is why it needs fixing now and not later.

The fix I want is to reference the named constants on com.sylarel.snappy.BR everywhere a literal id appears, meaning BR.pageFont, BR.displayText, BR.contentTextSize and so on, and to import BR. I considered keeping the numbers and adding a comment mapping each to a name. That documents the problem without removing it. Another option is private constants in each class, but those would still need hand-syncing with the real table. Referencing BR directly means the compiler resolves the ids, and a missing name fails the build instead of misrouting at runtime. The dirty-flag masks (0x1L through 0x100L) are local bit positions. They have nothing to do with BR ids, so they stay as they are.

The behavioural contract of setVariable stays the same. A matching id calls the typed setter, and a wrong type still throws ClassCastException from the cast. Null still passes through the cast, and unknown ids still fall to the else branch and report false. One edge case to check: the chain is an if/else-if sequence, so if two names ever resolved to the same value the first branch would win. BR assigns distinct values per name, so that should not arise. I should still make sure each name I use really exists in BR, especially isHint, deliverToText and changeButtonText. If any is missing, the build will tell me.

The same substitution has to go through the sibling bindings: HSProductVariantColorItemBindingImpl, HyperStoreProductReviewListItemBindingImpl, HyperStoreExternalLinkAdapterItemBindingImpl, and probably other Impl classes in the project that use the same pattern. Each needs the BR import and every literal in both setVariable and the setters' notifyPropertyChanged calls replaced. It is easy to convert the dispatch and forget a notify call, so I'll search for remaining numeric notifyPropertyChanged arguments afterwards.

A test should pin the routing by name. For each variable, calling setVariable with its BR constant and a value of the right type should return true, and the corresponding getter should reflect that value. An id not in BR's set for this layout should return false. Registering an OnPropertyChangedCallback and calling, for example, setPageFont should deliver BR.pageFont as the changed property id.